The view models that call the request handler label their arguments differently from one file to the next. The same RequestInfo and execute parameters appear as endPoint/apiToken, requestName/authorization or service/token, and the loading callback as onLoading, beforeNext or toggleLoading. These labels probably do not all match the real declarations. The finished-challenges screen needs to build against the real signatures, with its request and error handling unchanged.

In this view model, the completed-challenges fetch calls requestHandler.execute with named arguments: requestInfo, request, onSuccess and onError. Inside it, RequestInfo takes endPoint and apiToken, and getCompletedChallenges takes mes, ano and apiToken. The catch block passes customMessage to DataStoreUseException, and the error path passes endPoint and error to APIResponseHandler.process. Other view models use different labels for the same calls, so at most one set can match the declarations. The labels, not the logic, are probably what breaks. I could rename the declarations to fit one set of labels, but that would ripple through every caller. Passing the arguments by position depends only on their order. I am leaving getCustomMessage(tag = "[GDF]") named.

Order is the risk, and a label no longer catches a mistake. I still need to confirm that the second slot of RequestInfo takes the token. Another two-argument call keeps token named, which hints it may not. I also need to confirm that getCompletedChallenges takes month, year, token in that order. A test should pin the endpoint and token that reach the handler, and the ResourceState.Error message when applying the result fails.